The physics code in Unit writes the fixed-point unit value as a bare 16384 in several places. These are the zero-length normal fallback, the cushion and ball bounce impulse scaling, and the launch-speed loss estimate in requiredLaunchSpeed. Nothing tells the reader that this number means "1.0" in the 14-bit format and is not a tuning value. The shared name for one should be used instead, so the code reads clearly. Behaviour must stay exactly the same.

In Unit the literal 16384 appears where it means fixed-point one, and these sites mix it with shifts by 14 and 15 and with CUSHION_BOUNCE and BALL_BOUNCE. When the zero-length normal falls back to (0, 16384), that is a unit vector pointing along y. In the collision pushes, 16384 + CUSHION_BOUNCE and 16384 + BALL_BOUNCE mean "one plus restitution" before the shift back down. In requiredLaunchSpeed the factor of 16384 brings the loss term back into fixed point. With a bare number these are easy to confuse with the many other magic values nearby.

The same cleanup is going through the caller side: aim resets now use MathUtil.ONE, and ball-radius and reach literals become Unit.RADIUS and Unit.REACH. So I am using MathUtil.ONE here too rather than adding a constant local to Unit. I leave the >> 14 and >> 15 shifts, the FULL_SPEED >> 14 and ROLLING >> 14 terms, and the bounce constants as they are. Only the literal is named.

This only holds if MathUtil.ONE is exactly 16384, which I still need to confirm. A quick test should check that bounce velocities and requiredLaunchSpeed give the same results for the same inputs as before. It should also check that a zero-length separation still yields the normal (0, ONE).